The payment configuration manager no longer builds against the now-typed state observer API and nullable user config state. Its observers and installments mapping must compile again without changing behaviour: logout on a missing profile, offline on disconnect, and the same installment minimum amount.

Today `profileObserver` is a `StateObserver<UserConfig>`, but its `onNext` takes `UserConfig?` and treats null as `Action.UserLogout`. Since the user config state is now `State<UserConfig?>` (as in the readers and pairing managers), the type argument itself has to be nullable. Making the observer non-null and filtering nulls elsewhere would lose the logout signal, so nullable it stays. `networkObserver` has the opposite problem: it declares `Network.State` yet overrides with `Network.State?`. Network state is never null, so I take the non-null parameter, and the `is Network.State.Disconnected` check still works.

In the installments mapping, `PaymentConfiguration.Installments` wants a Long for the minimum, while `minAmount` is probably a narrower integer. A plain `toLong()` widens it without changing the value. Other callers of this state API may need the same fix. Tests should pin that a null profile still triggers `UserLogout`, Disconnected still triggers `IsOffline`, and the installment minimum keeps its numeric value.